A popup tip fails when its anchor component sits more than four levels below the enclosing Applet or Frame, or has none at all. On the first hover that ends in a null dereference, and later hovers silently reuse a stale container. The tip should find its host at any depth, and should quietly show nothing when there is no host.

Right now findContainer walks from anchor.getParent() through a fixed loop of four iterations, checking the parent and three more ancestors for an Applet or Frame. If none matches, container keeps whatever it held before, which is null on the first hover. savedLayout = container.getLayout() then throws. On later hovers the tip can attach to a container found for an earlier lookup that no longer applies. Deeply nested anchors are plausible in AWT layouts, so the fixed depth is the real cause.

My plan is to reset container to null at the start of each lookup and walk ancestors until getParent() returns null. That covers any depth, and the chain always ends at a component whose getParent() returns null. I read the layout only when a container was found. In mouseEntered I call showTip only when outer.container is non-null; I'm guarding there rather than inside showTip, which probably assumes a container. Tests should cover an anchor nested deeper than four levels, an anchor with no Applet or Frame ancestor (no exception, no tip), and re-hovering after the anchor has moved to a different host.